In PlaylistManager, every outgoing status broadcast (playlist saved, error, loaded, non-loaded status, expanded) goes through a call named `a` on the broadcaster. What that method does is unclear, and it probably does not match the broadcaster's ordinary send API. Receivers that drive the UI need these notifications delivered reliably through the standard broadcast send. The same problem exists in the sibling PlaylistManager classes.

Each broadcast in this service is built the same way: set an action, add `Intent.CATEGORY_DEFAULT`, and attach extras. The saved notification carries `KEY_FILENAME`. The error notification attaches `KEY_PLAYLIST_ID` only when a playlist id is non-null. The loaded branch carries the filename and `playlist.id`, the non-loaded branch carries `status.name()` and the filename, and the expanded branch carries the expanded `playlist.id`. Every one of them ends in `broadcaster.a(...)`. That name is unclear and gives no sign that it sends anything. The field is probably a local broadcast manager whose public entry point is `sendBroadcast(Intent)`, and I want every call to go through that. I could add a small private helper that wraps the send. However, the other PlaylistManager classes being fixed alongside this one just call `sendBroadcast` directly at each site, so I'll do the same and keep them consistent.

The intent construction and extras stay exactly as they are. The ordering also matters and must not change. Per the comment, the save after expansion runs only after the EXPANDED broadcast, so receivers learn of the new list before PLAYLIST_SAVED. I also need to check that no `a(` call on the broadcaster remains anywhere in the file. A test should register receivers for each action and check the delivered extras, including that the error intent omits the id when it is null. It should also check that EXPANDED arrives before PLAYLIST_SAVED.